Composable lambdas in app.core compute the "changed" flags they pass to child composables with a general bit-manipulation helper, MathUtils.interleaveBits, and not with the Compose runtime's own flag-update routine. This happens in EpisodeScreenLambda and in many sibling lambdas. The value handed down should be exactly what the runtime expects when it restarts a scope. A mismatch in how changed/stable bits are encoded can cause wrong skipping or extra recomposition. All these call sites should use the runtime's conversion.

In EpisodeScreenLambda, the composable branches (cases 3, 4, 6 and the earlier branch that builds ThemeColors, IntRange and CalendarTheme) read and discard the incoming int from p2. They then compute `changed` by passing a constant (1, 1575937 or 1572865) through MathUtils.interleaveBits before calling the child. That helper is a generic utility. Nothing ties its output to the bit layout the Compose runtime uses for changed flags. Probably the restart lambdas are feeding children flags the runtime never defined.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, which is the routine the runtime provides for exactly this restart step, and to import androidx.compose.runtime.RecomposeScopeImplKt. I am not reimplementing the shift logic locally or tuning interleaveBits. The point is to rely on the runtime's definition so the flags cannot drift from it. The constants and the way the incoming argument is ignored stay as they are; only the conversion changes.

The same pattern exists in many other lambdas: EpisodesTabLambda, ContentLambda9, DelegatingComposable, BoxLayoutLambda, DrawLambda, ClipsScreenLambda and others. Some pass a literal, and some pass a stored field with bit 0 forced on (`this.changed | 1`). All of them need the same swap, or the behavior stays inconsistent. It still needs a look whether MathUtils.interleaveBits has other callers that really want interleaving. If so, it stays. A test should check that each branch passes the child the same value updateChangedFlags gives for its constant, including the OR-with-1 cases.